The Robolectric test classes in the app each keep their own private copies of the same small helpers. These include reading the "MyPrefs" shared preferences, storing a signed-up user's period start date, reading a TextView's text, checking which activity was started next, and idling the looper, clicking and pressing dialog buttons. The copies have already begun to drift: two different idle implementations exist, and two different ways of building the "P_Date" string. The suite should have one definition of each helper that every test class uses, so that a change in storage format or checking logic only has to be made in one place.

In MeAndBabyTest, meAndBaby(daysAgo) builds its own Calendar, moves it back daysAgo days, and writes "P_Date" as day#month#year into its own private prefs() that reads "MyPrefs". DashboardTest.signedUp(days) writes the same P_Date format and also stores a Name. openCard pulls the next started activity through shadowOf and checks the class name itself, which is exactly what ArticlesTest.next does. The private text(View, int) here also matches ArticlesTest's copy. None of this is wrong today, but any change to how P_Date is stored would have to be repeated in every copy.

I won't add a new shared utility class. Instead I'll widen the existing helpers to package-private and import them statically. DashboardTest keeps prefs() and signedUp(), ArticlesTest keeps next(), ToolsTest keeps idle/click/dialog/button, and MeAndBabyTest becomes the owner of text(View, int). That means dropping private on text here, and ArticlesTest then imports it. DashboardTest.prefs() currently reads through an instance field, so it must switch to RuntimeEnvironment.getApplication() to become static. Once that is done, MeAndBabyTest can delete its own prefs() and drop the Calendar and SharedPreferences imports.

One thing changes for MeAndBaby. signedUp also writes Name, which meAndBaby never did. MeAndBaby probably doesn't read Name, but I should check that the screen behaves the same with it present. The date arithmetic stays the same, since both copies call add(DAY_OF_MONTH, -days) on the current time. The week-boundary comment, which relies on multiples of 7, still holds. openCard keeps its own check that the intent flags equal card + 1 after calling next. To verify, I'll run the whole suite and expect the same results as before. The week cell visibility and card navigation assertions should pass unchanged.